The sidebar's item-removal consumer does not build. It calls null-check and uninitialized-property helpers whose names the Kotlin runtime's Intrinsics class does not provide, and it uses Intrinsics and Consumer without importing them. The class should compile against the real Kotlin runtime and standard Java APIs, and its runtime behaviour should stay the same.

Today ItemViewRemover.accept casts its argument to a View and null-checks it with Intrinsics.checkExpression and checkParameter. It reads the fragment's itemsContainer and addGridItem and calls Intrinsics.throwUninitialized when either is null. None of these method names match the Intrinsics API in the Kotlin runtime. Neither Intrinsics nor Consumer is imported, so the compiler cannot resolve them. I will import kotlin.jvm.internal.Intrinsics and java.util.function.Consumer, and map each call to its real counterpart: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will keep the same argument strings, such as "it", "view", "itemsContainer" and "addGridItem". java.util.function.Consumer is probably the right interface, since sibling code such as ItemSwapConsumer hands consumers to Optional.ifPresentOrElse.

Writing ad-hoc null checks instead would change the exception types that callers may rely on, so I prefer the real helpers. The same renaming also has to happen in ItemSwapConsumer, which already calls Intrinsics, and in NextGamesFragment and TournamentActionsCallback, which move from the KotlinChecks helpers to Intrinsics. A test should check two things: the class compiles, and accept still throws UninitializedPropertyAccessException naming "itemsContainer" before removeView runs when the container is unset.